In the flip-page view holders, a page with too few articles is not bound, yet its article list still replaces the stored one. The views keep showing the old page while clicks resolve against the new, shorter list. Clicks should always match what is on screen.

In OperationFourthLargeFlipViewHolder.bindFlipPage, articleList is set from articleFlipPageBean?.articleDataList first, and only then is the list checked for null or a size under three. When the check fails, the method returns before touching any view. The listeners then hold a list that the views never show: a null list, or one or two items that differ from what is displayed. A click can then open the wrong article or index past the end of the list. The fix is to run the null and size check on the bean's list itself, and to store articleList only after it passes. An early return then leaves the previous list and the views in step.

The same ordering appears in the sibling flip holders (the two-item, three-item and four-item variants), so they get the same reordering and their comments are updated. A test should bind a full page, then a page with two items, and confirm that a click still resolves to the first page's articles.